BleDeviceManager3 is hard to read and maintain because many parameters carry meaningless names. The scan, notify, connect and disconnect callbacks and several public methods use names like z, i, str and bArr, so you can't tell what a value means without tracing it through the BLE library. Please give these parameters descriptive names that say what they hold: scan success, received data, connection status, whether a disconnect was active, the outgoing message, the requested MTU, the MAC address. Behaviour must stay exactly the same. This is purely a readability fix for people working on this class.

Across BleDeviceManager3, the anonymous callback overrides and several public methods name their parameters with single letters or type hints. The two onScanStarted overrides take a boolean z, and one of them branches on it to decide whether to call deviceConnecting. The notify callback's onCharacteristicChanged takes bArr and turns it into a String named str before passing it to onMsgReceiveFromDevice. Both connect paths have onConnectSuccess and onDisConnected with an int i and a boolean z, and onDisConnected forwards both unchanged to the listener. The public methods are no better. The String overload of sendMsgToDevice takes str, the byte[] overload takes bArr, setMtu takes a final int i, and the address-based connectDevice takes str. Nothing is broken. The trouble is that a reader can't tell what z or i mean without opening the library's callback interfaces.

The fix is to rename each parameter after its meaning. The scan flag becomes success, since the existing code already treats true as the scan having started and moves on to "connecting". The notify bytes become data and the decoded text becomes message. The connection int becomes status, and the disconnect boolean becomes isActiveDisConnected, following the spelling already used in onDisConnected. For the public methods, both sendMsgToDevice overloads get message, setMtu gets requestedMtu, and the address string in connectDevice gets macAddress. requestedMtu matters here because the Javadoc already says the failure callback receives the requested value, while the success callback gets the negotiated mtu minus 6. With the new name, onMtuFailed visibly passes the requested figure and not a negotiated one. I'm keeping the existing _callbackMyBluetoothManager and bleDevice2 names, since they are already readable enough and renaming them would widen the change for little benefit.

I considered adding comments next to the cryptic names instead. Renaming is better because the names show up at every use site: inside the anonymous callback classes, in the forwarding calls, in str.getBytes(). A comment would only sit at the declaration. Java parameter names aren't part of a method's signature for callers, and overriding methods may use different parameter names from the interface. So none of this affects the BleManager callback interfaces or any caller of the public methods.

A few edge cases need care. setMtu's parameter is final and captured by the anonymous BleMtuCallback, so the rename has to reach the capture inside onSetMTUFailure as well as the setMtu call. In the notify callback, message must not shadow anything in the enclosing scope. It's a local inside the anonymous class, and the enclosing subscribeDevice has only bleDevice, so that's fine. In the byte[] sendMsgToDevice, the parameter is named message while onWriteSuccess has its own data parameter, so the names stay distinct. The same applies to the String overload, where message.getBytes() still uses the platform default charset, as the Javadoc says. Every forwarding call to onDisConnected has to be updated together with its declaration, otherwise it won't compile.

Outside this file, nothing should need to change. Positional arguments don't depend on parameter names. Still, it's worth a quick search in case some tooling or reflection reads parameter names, though that seems unlikely here.

The main verification is a clean compile. On top of that, existing behaviour should be pinned down. A test of setMtu should check that a failure reports the requested value and a success reports the negotiated value minus 6, for example 247 giving 241. Another should check that onScanStarted(true) triggers deviceConnecting and onScanStarted(false) does not. A third should check that a disconnect forwards the active flag and status to the listener unchanged.